The GraphQL response and input adapters import Apollo's JsonWriter under the unclear alias JsonWriter2, so every toJson signature shows a name that matches no real type. The adapters should use Apollo's own JsonWriter name, so the code reads plainly and matches Apollo's documentation and generated adapters.

Right now the PasswordLoginMutation MemberLoginV2 adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 writer, which it passes to writer.name and StringAdapter.toJson. Nothing in the file clashes with the plain name JsonWriter, so the alias only hides what the type is. The same alias appears across many adapters: the Data and Authentication adapters, BiometricTokenLoginMutation, RewardSortAdapter, TicketTypeAdapter, the input adapters and the ParkingFeeSettleStatusQuery adapter. So I am changing them all together rather than leaving a mix.

The fix is to import JsonWriter under its real name and update the toJson parameter type. I am not adding a wildcard import, because the explicit import keeps things clear. Some files already import com.apollographql.apollo.api.* alongside it, and that still needs to compile. Before finishing, I should check that no file still refers to JsonWriter2 and that no local type named JsonWriter shadows Apollo's. Behaviour does not change, so a successful compile plus the existing serialization round-trip tests are enough.